Error logging across the app still goes through the app-local ErrorLogger helpers, which exist under several packages. The shared core library's logger should be used instead, so that logging works the same way everywhere. EventTrackerImpl's failure handler for the event upload is one place to move over.

EventTrackerImpl sends stored events. On success it deletes those events from the local database, but only when the parameters and their event list are not null. On failure the throwable goes to ErrorLogger.logError, tagged with EventTrackerImpl.class. This file calls logError, while other callers use ErrorLogger.log. The helper's import path also differs between files (helpers, util, g), which suggests the helpers have drifted apart. The core module already has BranchLog in co.dorrevia.core.util, so I use BranchLog.exception, which takes a class and a throwable, matching the other call sites.

I swap only the import and the error callback. The success path and the deletion condition stay the same. In other files, exception cases move to BranchLog.exception. PendingLoanApplicationFragment's progress string, which is not an error, moves to BranchLog.debug. I still need to search for leftover ErrorLogger references before removing the old helper. A test should check that an upload failure is passed to BranchLog.exception and that no events are deleted in that case.